Several activities keep an identifier in a field named `id_2`. The name says nothing about what it holds. It is a property id in one screen, a building id in another, and an account id in a third. Each field should be renamed for what it actually identifies, so the request-building code reads clearly and mix-ups are less likely.

In PropertyInfoActivity, `id_2` is filled from `propertyInfoBean.getId()` in setData. The save request later sends it as "id" whenever it is non-empty. It is the property's own id, so `propertyId` is the honest name. No other field in this class already uses that name, so the rename doesn't collide. The same opaque name is used in other activities with different meanings. SupermarketActivity's comment calls it 物业ID, CellInfoActivity's calls it 楼盘ID, and AccountInfoActivity's calls it 楼盘公司ID. One shared rename won't fit all of them. Each file gets its own name, and CellInfoActivity and AccountInfoActivity already have a `propertyId` field, so they need `cellId` and `accountId` instead.

This is purely a rename. The JSON keys, intent extra keys and the empty-check all stay as they are, so nothing changes on the wire. I need to catch every reference in each file, including comments that mention `id_2`. A compile is the main check. A quick test could confirm that the save request still carries "id" when the bean has one.